The shared click-handler class in package t1, used by the settings screen, the filter and sort chips and the language menu, has the meaningless name g1_2. Anyone reading a call like new g1_2(7, onExpandedChange) can't tell that it builds a no-argument callback which hands a preset value to a target function. The class should get a descriptive name, and every caller should use it, so the settings and chip code reads clearly. Behaviour must not change: each call keeps its own kind number and target.

The settings screen builds its menu callbacks by constructing g1_2 with a kind number and onExpandedChange. It uses 7 and 8 for one menu's toggle and dismiss, and 13 and 14 for the other. It caches each instance through composerImpl.L() and g0, and rebuilds it only when the change flag is set or the cached slot holds the empty marker. The class itself is a Lambda implementing Function0. Its comment says kind selects the body, and a static VALUES table maps kinds to filter types, sort types, languages, and true/false for the menus. So what it does is invoke the target with a preset value. The name g1_2 says none of that. That is the whole problem.

I'm renaming the class to PresetValueAction rather than splitting it into one class per purpose. Splitting would be cleaner in theory, but it would touch the VALUES table and the dispatch on kind, and it would risk changing behaviour. A rename keeps the constructor signature (int kind, Function1 target), keeps the kind numbers, and keeps the caching logic. In this file that means updating the t1 import and the four constructor calls. The other users also need updating: SortTypeChips (kinds 4–6), FilterTypeChips (1–3) and LanguageMenuContent (9–12). The comments in the chip classes that mention g1_2 by name should be reworded too. I should search the project for any remaining reference to g1_2 so the build does not break.

Nothing about runtime behaviour changes, so tests should pin down that mapping. Toggle kinds 7 and 13 should deliver true and dismiss kinds 8 and 14 should deliver false, as VALUES lists them. Each chip and language item should still deliver its own value.